The Retrofit client's public networking API speaks in unreadable single-letter types and calls. It uses f.b_2, h and i in signatures, and chains like .q, .m, .j and .o. Anyone writing callers or debugging request threading has to guess what these mean. We want the client expressed in the standard RxJava 1 vocabulary, so that execute and subscribe take an rx.Observable and return an rx Subscription. Behaviour must not change: the same scheduling, the same error fallback and the same main-thread delivery.

RetrofitClient currently takes an f.b_2 observable and an h subscriber, and hands back an i. applySchedulers chains q(Schedulers.newThread()), then m(new ErrorFallbackFunc(observable)), then j(f.j.b.a_2.a()), and finally o(subscriber). The Javadoc already names the intent: work on a new thread, the fallback going into error handling, and the subscriber attached last. Reading it against RxJava 1, these are subscribeOn, onErrorResumeNext, observeOn with the Android main-thread scheduler, and subscribe. h and i line up with Subscriber and Subscription. I'll rename to those and point the imports at rx.Subscriber and rx.Subscription, so the code reads for what it does.

I'm keeping the operator order exactly as it is. ErrorFallbackFunc still wraps the original observable, and observeOn still comes after the error fallback, so fallback emissions also land on the main thread. I considered simplifying the chain but won't, because this is a naming change and any reordering would alter threading. I'll fix the Javadoc so it says onErrorResumeNext rather than m. The anonymous callback subscriber in execute becomes a Subscriber<T> with the same onCompleted and other overrides.

Other code has to move in step. FileDownloader uses the same aliases for its subscriber and its returned Subscription, and f.k.b_2 for its doOnNext Action1. Every caller that stores the result of execute or subscribe, or passes an f.b_2, probably needs its types updated. ErrorFallbackFunc itself still needs a look to confirm it is declared against rx types. A test should pin down that the callback still fires on the main thread, and that the fallback path is reached when the source errors.